Several activity tests copy the same UI steps. In EventsActivityTest, picking a date means opening the picker, setting the day, pressing OK and waiting for the dialog to close, which duplicates what TableBookingActivityTest already does. PreviousOrderActivityTest likewise repeats the card-list row lookup. The tests should share one routine for each interaction so that changing how a date gets picked needs one edit, not several.

Right now the events test clicks right_home_icon and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with 2030, MAY, 18, clicks BUTTON_POSITIVE and waits until the picker stops showing. TableBookingActivityTest has a private pickDate(Calendar) that does the same dialog work, but it always clicks date_rel on its own booking activity. I will make that helper package-visible and static, taking the View to tap plus the Calendar, and keep the private overload as a thin wrapper. This is better than copying it into a shared utility class, because the code already lives in one place and both tests are in the same package. The events test then builds a Calendar for 18 May 2030 and calls the shared helper. That lets me drop the DatePickerDialog, DialogInterface and ShadowDialog imports.

The shared helper needs to keep the wait for the dialog to close. Otherwise the "18-May-2030" assertion on date_set could run too early, so I should probably check that the wait is still in the moved body. Calendar.getInstance() keeps the current time of day, but the helper only reads year, month and day, so that is fine. The assertions stay the same: the date_set text, and the list showing one Wine Tasting row.